The list screen for hidden pictures no longer lines up with the shared helpers it relies on. The action-type label lookup and the PictureConstant type checks have been reorganised elsewhere in the project, and the activity still calls them in the old style. It also reads the log tag through a getter call instead of the tag property. As a result the screen does not build against the current helpers. It should use the current names and keep its behaviour exactly as it is: the "Default" folder title, menu logging, and recycle-bin selection handling.

The activity calls into shared helpers in a few places. The title logic returns the action-type label when there is exactly one file and its name is "Default", and it gets that label from a method on the ActionResources object. The three options-menu callbacks log select-mode and all-selected state with getTAG() as the tag. refreshLayout begins with a bare getTAG() statement. refreshRecycleBinSelectionEvent returns early for photo and video actions by calling PictureConstant.isPhotoOrVideoAction. Across the project, the label, icon and string-resource lookups have moved out of that object and become top-level functions in the same tool package. The PictureConstant checks have shorter names, for example isPhotoOrVideo and isVideo. So this file's references are stale, and I need to update them.

The fix is mechanical, and I want it to stay that way. I import getLabel directly in place of ActionResources and call it with the same arguments: the activity as context, and actionType. The recycle-bin guard calls PictureConstant.isPhotoOrVideo with the same argument and keeps the same negation. For logging I switch to the TAG property, which the base activity probably exposes. I will check that it resolves. The other option is a thin forwarding shim, either an ActionResources object that delegates or old-named aliases on PictureConstant. That would leave this file alone, but it would keep two names alive for each helper, and the sibling presenters and dialogs are already moving to the new names. Keeping a single name for each helper is cleaner.

One odd spot is the bare statement at the top of refreshLayout. As getTAG() it evaluated the tag and threw the result away. As a bare TAG it does the same, and Kotlin will likely flag it as an unused expression. I am not going to delete it or try to work out why it is there in this pass, because the point of this change is to keep behaviour the same. Deleting it is a separate cleanup. In the same way, I will leave the null-safe adapter access in the menu logs and the loop over adapter items in the recycle-bin handler untouched.

Other files have to move together with this one. The folder presenter, the float dialog and the image/folder presenter also import from ActionResources and call the old PictureConstant names, including getHiddenPath and checkLowStorage. Any remaining caller in the project will break once the old names are gone, so I will search for ActionResources, getTAG and isPhotoOrVideoAction across the whole project rather than assume these are the only callers. I also need to confirm that the new top-level getLabel takes the same context and action-type parameters, so the title fallback keeps returning the same label.

Beyond the module compiling, a test should pin down three things. With a single file named "Default", the title is the action-type label. With anything else, the title comes from the hide-code intent extra, or is empty when that extra is missing. A RecycleBinSelectionEvent for a photo or video action must change nothing, while the same event for a non-photo, non-video action must select the first item with a matching path.